In the reservation notes area picker, the split result of the selected area text is held in a variable called `x`. The name says nothing about what it holds, which makes the dialog setup harder to read. It should get a descriptive name, with no change in behaviour.

When the area dialog opens, the code splits the text of `txtSelectedArea` on the first space, with a limit of 2. It passes element zero to `AreaListAdapter`, so "Balcony 4" gives "Balcony". The array is called `x`, and the comment refers to `x[0]`, so a reader has to reason back to what it means. I'm renaming it `areaWords` and updating the comment to match. The split, the limit and the use of index zero stay exactly as they are. Empty text still gives a one-element array holding the empty string, so the index stays valid.

This is part of a wider naming cleanup, along the lines of `totalFloat` becoming `cartTotal` and `hashNumber` becoming `localNumber` elsewhere. A pure rename needs no new test. What should still hold is that the adapter receives the first word, including the empty-text case, and that the code compiles with no leftover references to `x`.